Throttled click handling is spread across several differently named helpers in different packages, such as clickThrottle, setThrottleClick, setThrottledClick and throttleClick. Call sites disagree on which one to use. I want every caller, including the Douyin comment reply item, on one consistently named throttled-click helper so the code reads uniformly.

This reply item delegate attaches its listeners once per holder, in init. Both llReply and ivLike currently go through app.wallpaper.clickThrottle and then LoginGuard.runIfLoggedIn. The reply handler reads current and absoluteAdapterPosition at click time. Elsewhere in the project the same idea lives under other names, such as extensions.clickThrottle, ext.clickThrottle, util.throttleClick, setThrottleClick and setThrottledClick. I'm settling on app.wallpaper.throttleClick as the single entry point, which means swapping the import here and renaming the two call sites.

The behaviour inside the lambdas stays as it is. The login gate, the position read at tap time and the like toggle are all unchanged. The delegate's signature does not change, so only the throttle call itself moves. The other adapters and activities need the same treatment. The old helpers probably have no remaining users afterwards, and whether they can be deleted still needs a look. A test should check that a fast double tap on llReply still calls onReply only once.